The view-binding classes for our RecyclerView holders, including MutedUserHolder_ViewBinding, look up their views through the helper class r9.a_2 and its methods a, b and c. Those names say nothing about what each call does, and the argument order differs from call to call. The bindings should go through the standard ButterKnife binding helpers instead, so they are readable and consistent with ButterKnife.

Today the MutedUserHolder_ViewBinding constructor binds textViewUserName with r9.a_2.c(source, id, description, TextView.class). It binds textViewMutedTime and imageViewUnMuteUser with r9.a_2.a wrapped around r9.a_2.b(source, description, id). The method names are unclear. Even the argument order of b (description before id) differs from the other calls. Reading this, I can only infer that c is a find-and-cast, b is a required-view lookup and a is a checked cast. I'll map them to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and move the id ahead of the description in the lookup calls. I'm not writing a local replacement helper, because ButterKnife already provides these and the class already implements butterknife.Unbinder. I'll keep the explicit casts and the field description strings exactly as they are.

The same conversion applies across the sibling holder bindings: AllPodcastHolder, PodcastLatestEpisodeDetailsHolder, PodcastEpisodeHolder and MatchesSportHeaderHolder. In the MatchesSportHeaderHolder class, plain View fields like viewBg need only findRequiredView with no cast. Other holders that still use a_2 need a look too. Whether r9.a_2 can then be deleted depends on whether anything else references it. A test should inflate each holder layout and check that every field is bound to a view of the right type. It should also check that a missing id throws an error that names the field.